The repo (国债逆回购) screens need to show each product's term and the dates of an order: trade, start of interest, funds usable and funds withdrawable. The app has no lookup for the product list or for market holidays. It needs one, read from a bundled pledged.ini, so the dates match the exchange calendar.

Right now QlMobileApp keeps a single MIniFile, `iniFile`, which it returns from getMIniFile(), and it holds the application Context. The repo product table and the holiday list are going into a separate asset, pledged.ini. HqPledgedUtils will read its [pledged] and [holiday] sections. I don't want to merge that data into the general ini, and I don't want every caller to parse the asset on its own. So I'll add a second field, `pledgedIniFile`, with a getter, getPledgedIniFile(). The getter loads the file lazily through readFile(context, "pledged.ini") on first use and caches it after that. Lazy loading matters because `context` has to be set before the first call. Probably nothing touches the field before initialisation, but the callers still need a look.

The test should use the real asset under Robolectric and check the following. The file gives 18 items. 131801 is "7天期" with 7 days. An unknown code such as 600000 comes back with 0 days. The first holiday is 20270101. It should also pin the date rules: a Thursday 1-day order is usable Friday and withdrawable Monday. A Sunday order trades Monday, and moves to Tuesday when that Monday is a holiday.